The Azure place mapper no longer lines up with the enterprise models. The place, place-point and address models now use a shared vocabulary: addressLine1 and addressLine2, countryCode, stateCode, website, externalId and so on, the same names the other mappers use. This mapper still passes the old names, so it does not build. Its declared output is also non-null, even though a place with a missing name or coordinate ends up as a null result. The mapper should build against the current models and declare honestly that it can return nothing.

Today the mapper builds a PlaceEnterpriseModel inside a try. requireNotNull on the name, latitude and longitude throws for incomplete places, and the catch logs at debug level and hands back null. The Mapper type says the output is a non-null PlaceEnterpriseModel, so the signature and the behaviour disagree. I widen the output type to PlaceEnterpriseModel? rather than throwing or inventing a placeholder place. Dropping bad places quietly is the documented intent, and callers should be made to handle the absence. Every caller of this mapper now gets a nullable value. I still need to check each one and probably switch it to a mapNotNull-style collection.

The rest is renaming the named arguments to match the current constructors. The point becomes placePoint, customFilter becomes type, the Azure source takes externalId, and the top-level id becomes externalId. url becomes website and description becomes summary. The address fields become addressLine1, addressLine2, countryCode and stateCode. A few slots change meaning by name, not just spelling. category becomes hasPhotos, and the two opening-time lists become photoUrls and reviews. For Azure these still get null and empty lists. I should confirm that the empty lists and the null hasPhotos really are the right defaults, and that the three remaining positional nulls still land where intended after the renaming.

The values themselves stay as they are. Phone, website and summary become null when empty. The address is built only when addressLine1 is non-empty, and the rating string is divided by two. Tests should pin these down: a place without latitude maps to null, a place with an empty addressLine1 gets no address, a rating of "8" becomes 4.0, and the Azure id appears both as externalId and in the point's source.